The disk file list test and the collect file list test each carry their own copy of the same loop. The loop opens the sort popup from the screen view, picks each of its six tabs in turn, and checks the order that the list then shows for a.txt, b.txt and c.txt. The two copies can drift apart, and only one of them explains which sort each tab means. I want one shared way to run through every sort so both tests check the same expected orders. The tests should verify exactly what they do today.

Right now each test builds a list that pairs R.id.first_tab through R.id.sixth_tab with an expected order string: "bac", "abc", "acb", "cab", "cba", "bca". It then loops over the pairs. For each one it clicks tvScreen, finds the tab in the latest popup window on the app's shadow, clicks that tab, and calls page.waitFor with the mapped names. Only the disk test has the comment that gives the tabs top to bottom as time desc, name asc, size desc, time asc, name desc, size asc. The collect copy has the same list with no explanation.

I'll move this loop into the shared test helper file, next to putObject and idle, as an extension on AppRule. It takes the view that opens the popup and a callback that gets the expected names as an array. The two page types probably don't share a waitFor I can call directly, so a lambda like { page.waitFor(*it) } keeps the helper independent of either page class. Passing the view instead of a binding does the same for the binding types. I'll move the tab comment too, and add a doc note on what the orders assume. a.txt is 3 MB, b.txt is 1 MB and c.txt is 2 MB, and they are registered in the order c, a, b. Each caller has to set the files up to match that.

The collect test file also needs to import the new helper. Some of its own imports, such as View, shadowOf or R, may become unused there and need a look. The behaviour of both tests must stay the same: all six tabs are picked in the same order and each waits for the same expected sequence. The grid check that follows is left as it is.